The pending sequence in ScenarioBuilder is the only skill effect still built through ChainBuilder.create. Every other effect builds its sequence through ChainFactory. ScenarioBuilder should use the same factory so it stays consistent with the rest and keeps building as that code changes. The sequence itself must stay the same.

Right now ScenarioBuilder sets pendingSequence to ChainFactory.wrap around ChainBuilder.create. It passes in a chain that starts with buildPositionAction(0,0.4f), then the tint, then the two buildMoveAction calls for 1474 and 1509, and continues from there. Only the create call just inside wrap goes through a different helper. The sibling skill effects (Type84, Type372, Type3184 and the others) all use ChainFactory entry points such as wrap, combine and overlap. ChainBuilder is probably being retired or is meant to be private, so this one call is the odd one out. I would rather switch it to ChainFactory.create than keep a bridge on ChainBuilder.

The change is just the receiver. The arguments and the .then order stay exactly as they are, so the timing and the steps the comment describes should not change. These are the auto effect 302 fallback, scale, reverse tint, second refresh and fade. I still need to check that ChainFactory.create accepts the same chain type and returns the same kind of result that wrap expects. I also need to search the rest of the project for remaining ChainBuilder.create callers. A test should pin down that the built sequence holds the same actions in the same order as before.